The splash-screen native ad listener extends an unclearly named base class, y4.c_2, and overrides methods named b, c and z. That makes it hard to tell which ad event each method handles, and it ties the class to odd internal names. It should be written against the standard Google Mobile Ads listener API with its named callbacks for load failure, impression and click. Behaviour stays the same.

Today this listener extends y4.c_2. Method b takes a y4.j_2 error, hides loadingLayout, adsLayout, adsSecondaryLayout and the rest of the ad views, then logs. Method c logs "Splash_native_impression" and z logs "Splash_native_click". The names say nothing about their role, so a reader has to infer that b is load failure, c is impression and z is click. I want the class to extend com.google.android.gms.ads.AdListener instead, and to override onAdFailedToLoad(LoadAdError), onAdImpression() and onAdClicked() with the same bodies.

The other native ad listeners are probably getting the same treatment, so all of them should map b, c and z to these three callbacks consistently. I am only renaming, not rewriting bodies. The hide-on-failure order and the analytics try/catch stay as they are. The @Override annotations let the compiler confirm each signature really matches an AdListener method. Whatever constructs this listener and passes it to the ad loader still needs a look, to check it accepts an AdListener. A test should fire each callback and check that failure hides all four views while impression and click leave views untouched.